After a try-play login, the bind-phone tip changes its button to "前往设置" when the app is not allowed to draw over other apps. Tapping that button today only closes the tip and the login screen. It never opens the overlay-permission settings page, so the user has no way to grant the permission. Tapping "前往设置" should take the user to that settings screen.

In RegisterTryPlayView the bind button's click handler first checks whether menuWindow.bind_phone reads "前往设置". If it does, the handler dismisses menuWindow and calls mActivity.finish(). Nothing starts the settings screen, so the button label promises something the code never does. The handler then keeps running into the permission check below, which is probably unintended once the activity is finishing. My plan is to start an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION before finishing, then return at once. I could have sent the user back through the permission-check path that follows. But the label already tells the user they are going to settings, so an explicit intent plus an early return is the simplest honest behaviour. While I'm here, mActivity stops being static. A static activity field can point at a stale activity across login sessions, which matters now that tests open LoginActivity many times. I also want the try-play account callbacks to show a toast on failure instead of failing silently.

A new test should start the game, call ShadowSettings.setCanDrawOverlays(false), and log in by try-play. It then clicks the bind button once and checks that the label is now "前往设置". It clicks again and asserts two things: the next started activity's action is ACTION_MANAGE_OVERLAY_PERMISSION, and the login activity is finishing. The existing cancel test should also assert that login finishes.